Make failures in the OLE container visible to callers and tie its resources to its lifetime. Today, loading a corrupt stream or being interrupted during a dispatched call can quietly yield null instead of an error. A container that loads an object should close that object when it is destroyed. A container should follow keyboard focus only while it is displayed, so that removed containers do not pile up listeners on the focus manager.

At present the container's invoke helper catches InterruptedException, logs it and falls through to return null. An InvocationTargetException whose cause is not a ComException is handled the same way, so a getter such as getOleObjectViewSize can hand back null with no sign that anything failed. I plan to restore the interrupt flag and throw a RuntimeException for interruption, and wrap any non-COM cause in a RuntimeException, so nothing falls through to return null. The focus tracker is registered with FocusManager in the constructor and probably never removed, so every container that was ever built keeps a listener. I keep the listener in a field, add it in addNotify and remove it in removeNotify. Moving it into setup code inside the constructor would not help, because only displayability bounds the container's lifetime.

The helper also needs work. Its signature read uses a bare read() that can return fewer bytes, so I switch to readFully. On load it should set ownsObject so that destroy closes the object. It must not free the global memory twice once the lock bytes hold it, and it should release old storage before creating new lock bytes. oleDraw should return early when no object is running. Tests should check that a bad stream raises a RuntimeException caused by IOException, that an interrupted call throws and keeps the interrupt flag, that destroyObject leaves a freshly loaded container with a null or empty object, and that adding and then removing a container changes the listener count by exactly one.